The profile summary screen at the end of account setup attaches a live listener to the signed-in user's node and never removes it. After the user leaves the screen, that listener keeps firing and holds on to dead views. The listener should be detached once the screen is destroyed, so leaving the screen leaves no subscription behind.

Right now onCreate in FinishedActivity calls addValueEventListener on Users/currentUser and throws the returned listener away. There is no onDestroy, so the subscription outlives the activity. Each time the screen is built, another listener piles up that writes into views nobody sees. MainSearchActivity has the same leak, and I'm fixing that one by keeping the returned listener in a field and removing it in onDestroy. Here I'd rather register through the Listeners helper from org.lanrenia.helloapp.classes under the key "user" and call removeAll in onDestroy. That keeps the reference paired with its listener and scales if this screen gains more subscriptions. I should check that the helper's add attaches a value listener and that removeAll detaches it from the same reference.

I remove in onDestroy, not onPause or onStop, because the comment promises the views refresh while the screen exists. The finish button starts MainActivity and calls finish(), so destroy comes right after. The test should record the registered listener count after sign-up, build the activity, click btnFinish, drive pause, stop and destroy, and then assert the count is back to where it started.